The layout and scrolling code is full of redundant explicit (float) casts on integer literals, such as (float)0 and (float)2. These make the arithmetic hard to read and review. Remove them and keep every computed offset, size and position exactly the same.

In ContainerLayoutHandler the snap logic rounds the current offset to a multiple of slot_width. It clamps the result to at least zero and at most the content width minus the frame width, then scrolls to a Point2D with a zero y. Every zero in that path is written as (float)0. Java already widens an int literal to float when it is compared with or assigned to a float, and probably when it is passed where the Point2D or Size constructors take floats, so the casts add noise and change nothing.

Plain literals are the minimal fix. Writing 0f would also work but keeps a type marker that is not needed. The related spots in Container, such as scrollToIndex and applyOffset, and in CheckBox need the same cleanup. In CheckBox I have to check that width / 2 and getPadding() / 2 stay float division, which holds only if getPadding() returns float. If Point2D or Size has an int overload, the call would now resolve to it, so that needs a look. A test should pin the snapped offset, including the case where content is narrower than the viewport and the offset stays 0.